Several screens compare view tags and read bundle extras through explicit casts the compiler already treats as redundant, such as casting a tag to String before passing it to equals. This is warning noise across the project. The casts should go, with no change in behavior.

In V_ModoPrueba, the loop over stored videos turns each video number into a tag string: 0 becomes "9", and any other n becomes n-1. It then calls equals on that string, passing (String) boton.getTag(). String.equals takes an Object, so the cast does no work. Without it, a null tag still just yields false. A non-String tag would no longer throw; it would simply fail to match. Tags here are probably always strings, so nothing visible changes, but that is worth a quick check.

The same pattern appears in VIDEOS_RETOS, V_ModoJuego and the Reto activities. Those also have int and float casts on Bundle getters, which I am removing as well. Some places call getTag().equals(...) directly. That keeps the null dereference it had before, and the comments there say the tag is non-null. A test only needs to confirm that button enabling and matching stay the same for video numbers 0, 1 and 10.